Null-argument checks in SugarWebViewClient and similar classes call `rp.r_2.g`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check instead. That makes the guards readable and consistent across the codebase while failing exactly as they do now.

Right now the SugarWebViewClient constructor guards `pageHandler` and `context` by calling `r_2.g` with the value and a parameter label. The labels are "sugarWebViewHandler" and "context". The name `r_2.g` is unclear, and the call is probably a non-null parameter check. It matches the `@NotNull` annotations and the call shape of `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll keep the existing label strings, even the mismatched "sugarWebViewHandler", so any error messages that tests or logs expect stay the same.

The same replacement is going into the holders, request classes and `SavedStateOwnerKt`. After that I need to check whether anything still references `rp.r_2` before anyone removes it. Behaviour should stay the same, though I'll check what `r_2.g` actually does before relying on that. A test should construct SugarWebViewClient with a null handler or context and expect the null check to throw. With valid arguments it should store `pageHandler`, `url` and `context` unchanged.